The school bus order-detail callbacks use parameter names that do not match the values they carry. For example, the second slot is called "stations" and the third "endTime". Since nearly every argument is a String, this invites swapped arguments that still compile. The names should describe the real data.

Today SchoolBusPresenter.showOrderInfo receives the student order details from the SchoolBusOrderInfoPresenter callback. It calls iSchoolBus.onCancelLoadingDialog() and then forwards all ten values unchanged, in the same order, to iSchoolBus.showOrderInfo. The names on that path (startTime, stations, endTime, endAddre, orderPeopleName, orderPeoplePhone, driveWay, list) do not match what the slots probably hold, which is start date, end date, start address, end address, name, phone, riding type and car list. The interface docs already warn that swapped strings go unnoticed. Misleading names make that mistake likelier.

I'll rename the parameters to startDate, endDate, startAddress, endAddress, name, phone, ridingType and carlist. The names will be the same in ISchoolBusOrderInfo, ISchoolBus and this presenter. I'll keep the order and types as they are, so no caller changes behaviour. A value object would guard better against swaps, but every implementer and caller would have to change. A rename is the smaller step. Implementers of ISchoolBus.showOrderInfo still need a look so their names match. A test should confirm that the loading dialog is dismissed first and that each argument reaches the same position.